The listener that handles the in-app inventory query no longer matches the code around it. It calls inventory and purchase-check methods that the billing and application classes do not provide. Its banner calls also use unclear names (`d_2`, `adView.a()`, `g.a`) that do not line up with the standard Play Services ads API the rest of the app imports. The listener should build again against those classes. Ads must stay on unless the ad-removal purchase exists and passes the app's check.

Today the listener treats a null inventory, or one without "frenchbulldog.permanent.adremoval", as not purchased and sets `UIApplication.adRemovalPurchased` to false. Otherwise it fetches the purchase and requires it to be non-null and to pass `UIApplication.isValidPurchase`. When the flag is true, it calls `removeAds()`, hides the banner and tears it down through `adView.a()`. When the flag is false, it sets `showAds` and calls `refreshAds()`. It then asks Play Services for its status through `com.google.android.gms.common.g.a`, and only when that returns 0 does it load a banner built from `new d_2().a()`. These calls do not resolve against what the project now has. `UIApplication` exposes `verifyPurchase`, and the inventory type probably offers `containsPurchase` rather than `hasPurchase`, which I should confirm.

I am keeping the logic exactly as it is and only renaming the calls. The purchase check goes through `verifyPurchase`. The banner teardown becomes `AdView.destroy()`. The load becomes `loadAd(new AdRequest.Builder().build())`. The status check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which `WallpaperSettings` already imports. I could compare against `ConnectionResult.SUCCESS` instead of the literal 0. I will leave the comparison and its comment alone so that behaviour stays identical. Restructuring the branches would mix a rename with a behaviour change.

The null-inventory branch and the non-null-plus-check condition must keep their current meaning. A test should pin down four cases: a null inventory leaves ads on; a missing sku leaves ads on; a purchase that fails `verifyPurchase` leaves ads on; a verified purchase calls `removeAds` and destroys the banner. Other billing callers, such as `WallpaperSettings`, are moving to the same `BillingResult` and `Purchase` types. Any remaining user of the old names still needs a look.